The workflow providers, starting with WorkflowServiceProvider, are typed against an unclear interface, bb.a_2, rather than the standard javax.inject Provider. This makes them hard to read and hard to wire into normal dependency injection. They should expose the standard provider type so the module reads and composes cleanly.

WorkflowServiceProvider implements bb.a_2. It holds two bb.a_2 fields, networkHolderProvider for InterceptedNetworkHolder and gsonProvider for AuthPreferences, and its constructor takes two raw bb.a_2 values. Per its doc comment, each get builds a new AnalyticsTracker from a fresh ResponseMapper and the current values of both providers. The unclear interface name hides that this is just a provider. So I'll import javax.inject.Provider, implement it, and retype the fields and constructor parameters. I'm keeping the raw constructor parameters raw to match current call sites, and leaving field names and the get logic alone so behaviour doesn't change.

This has to move together with the sibling providers (ShareServiceFactory, NetworkServiceProvider, ServiceProvider2, NetworkServiceProvider2, TextChoiceDeserializerProvider). Otherwise instances passed between them no longer type-check. Whatever constructs WorkflowServiceProvider probably also needs a look. A test should check that get still returns a new AnalyticsTracker on every call and re-reads both providers each time.